The filter fragments do not agree on one shared contract for the filter interface. Some implementations expose `isVisible` as a property and others as a function. The shared visibility flag and `onItemsLoaded` nullability also vary. I want every filter screen and its host fragments to use one consistent API, so the project compiles and behaves uniformly.

MainResultsFragment calls `filter.onViewCreated` with the named arguments `bundle`, `onShowListener` and `onBackPressedFunc`, and it reads `filter.isVisible` as a property. The interface contract is probably now a function `isVisible()`, and `onViewCreated` probably takes `savedInstanceState`, `openCallback` and `closeCallback`. FilterResultFragment and FilterFullEventOld already name their fields `openCallback` and `closeCallback`, so the call site has to be renamed to match. The lambdas stay as they are: on open they clear the adapter and hide the calendar and menu items, and on close they restore them. `onBackNavigation` still returns true after `filter.onBackPressed()` and false otherwise.

I choose a function for `isVisible` rather than keeping the property, because FilterResultFragment already overrides it as a function. The static flag becomes a plain `IFilterFragment.isVisible` value. `isNeedChangeBackIcon` stays a property. Every host fragment (LiveBet, Line, Payments, Result) and every filter implementation has to switch at the same time, and `onItemsLoaded` has to accept a nullable list. Other implementers of the interface still need a look. A test should confirm that a first back press closes an open filter and returns true, and that a press with the filter closed returns false.